Signing in works with the phone number, but users who register also give a user name and should be able to sign in with it. When they do, they should land home holding the same token as a phone sign-in. The registration test should prove both logins work.

Today the test helper `signsIn(user, password)` signs in with `user` and waits until the next started activity is `MainActivity_`. It discards any other started activity it meets along the way. Then it asserts the token is "tok-" plus `user`. That assumes the login and the phone are the same string, so a name-based login can't be checked. I'll keep the two-argument form as a delegate that passes `user` as the phone. I'll add a three-argument form that signs in by `login` but expects the token of `phone`. Existing callers stay unchanged.

There is one edge case. After the wait, the home intent is only peeked, not taken. A second sign-in right after would therefore see that stale home intent and pass at once. So the helper takes the intent after the wait. The registration test then signs in by name and by phone for both new users, which fixes the name-to-phone token mapping in place. The sign-in screen itself probably needs a look so that it accepts a name.